The secure note screen is cluttered with explicit casts on nearly every view lookup. It casts the close button to ImageView, the next-button container to RelativeLayout, and the folder and note clear labels to TextView, even though findViewById already infers the target type. In two places the cast is there only to call a method that every View has. Other screens are getting the same cleanup, so this one should match. The view setup in all three branches (new note, view-only, edit) should read plainly and behave exactly as it does today.

In onCreate, SecureNote has three near-identical setup branches. The first runs when the launch intent has no extras. The other two open an existing note, one in a view-only way and one for editing. Each branch finds btn_close and wraps the result in an ImageView cast to attach the click listener. It wraps relNextBtn in a RelativeLayout cast, then either attaches the listener or hides it with View.GONE. It also looks up folder_clear and note_clear with explicit TextView casts. Meanwhile the neighbouring lookups, such as nameErrorText, the EditTexts and nameEdit, already rely on type inference. The same method mixes two styles.

The casts are unnecessary because findViewById is generic and infers its return type from the assignment target. When I assign to a TextView local, the cast adds nothing. For btn_close and relNextBtn I only call setOnClickListener or setVisibility, and both are defined on View. So I can call them on the plain result without naming a concrete type at all. That is also better than replacing the cast with a typed local. If someone later changes the close button from an ImageView to another widget in the layout, this code will not need to change.

Once the ImageView cast goes, nothing else in this class uses ImageView, so its import should be removed to avoid an unused-import warning. RelativeLayout also loses these casts. I still need to check whether anything else in the class uses it before touching that import, so I will leave it alone for now. TextView, EditText and the other imports stay in use.

There is one edge case. An explicit cast fails at the cast site if the XML holds a different widget type. Without the cast, the check still happens implicitly for the TextView assignments, because the compiler inserts the cast there. For the two View-level calls, no check happens at all. This is harmless because those calls work on any View. A missing id would still end in a NullPointerException in both the old and the new code. Behaviour in all three branches is otherwise unchanged: the same listeners and the same GONE visibility.

The same cleanup is being applied to the card reader, security question and autofill list screens, so this keeps the codebase consistent. There is no new logic to test. The useful check is that the project compiles with no unused-import warning for ImageView. A simple instrumentation or manual run of each branch should confirm that the close and next buttons still respond and that the next button stays hidden in view-only mode.